Two-argument lambdas in the app, such as SwitchLambda, implement the project's own two-argument interface `s9.p_2` through a method named `j`. They do not implement Kotlin's standard `Function2`. Code that expects a standard Kotlin function type cannot accept them directly. These classes should be ordinary Kotlin two-argument functions invoked through `invoke`, so they work with the rest of the Kotlin runtime.

SwitchLambda currently implements `s9.p_2` and does its work in `j(first, second)`. It switches on `caseId`: ids 0 to 18 have their own bodies and any other value runs the default. Inside those bodies it also calls other two-argument callables through `j`. The composable content `((u0.c_2) state.l).j(composer, 0)` is one. The case-18 `content.j(saver, second)` on a `w8.a_2` is another. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename the override to `invoke`. That matches what the sibling lambdas (FooterBar, LabelText, IconRow, the tile lambdas, CallbackTask, ControllerTaskLambda) are getting. An adapter wrapping `p_2` into `Function2` is the other option, but it would leave two parallel function types in use, so I'd rather migrate outright.

The inner call sites must switch to `invoke` as well. That only compiles if `u0.c_2` and `w8.a_2` expose an `invoke(Object, Object)`, probably by also moving to `Function2`. I still need to confirm that for those types and for every remaining caller of `.j(` on these classes. The branch logic, `caseId` handling and return values stay as they are. A test should invoke a SwitchLambda through a `Function2` reference for a couple of case ids, including case 18 and a default id. It should check that the results match what `j` returned before.